The maintenance screen starts AddCarActivity and MatAppointActivity with bare numbers (1281 and 1283) and matches those same numbers again in onActivityResult. The same numbers also appear in other screens of the app. Nothing ties the sender to the receiver, so one mistyped code would silently drop a result. I want these request codes to come from one shared, named place used across the app, without changing any code's value. The local names in the click handler (intent2, d) also should read clearly. Screen behaviour must stay exactly as it is.

Right now MaintainActivity hard-codes its request codes. The price button starts MatAppointActivity with startActivityForResult(intent2, 1283). When the detect button has no usable car model, it starts AddCarActivity with 1281. onActivityResult then switches on the literals 1281 and 1283. On RESULT_OK, 1281 saves the car through saveCarTask, and 1283 hands the data to this activity's caller and finishes. The comments repeat the numbers too. So each code is written in three or four places, and other screens, such as UserCarListActivity for 1281, carry their own copies.

The real need is one source of truth. I am moving the codes onto ContActivity as MAT_ADDCAR_REQUEST_CODE and MAT_MATCAR_APPOINT_CODE, next to the other codes the app passes around, such as MAT_MATCAR_STORE_CODE, LOGIN_REQUEST_CODE and the wash-store codes. I could give each activity its own private constant, but the same number already crosses screens. UserCarListActivity opens AddCarActivity with 1281 as well. Private copies would just move the duplication somewhere else. The constants have to be static final ints with constant initialisers, because they are used as case labels. They also have to keep the values 1281 and 1283, so that any code I have not converted yet still agrees with them.

While I am in the click handler, I am renaming intent2 to appointIntent and d to distance, because the short names say nothing. getParcelableExtra is generic in its return type, so the explicit (CarInfo) cast on the "carData" extra is redundant and can go. None of this changes behaviour.

Some edge cases need a look. The distance validation must stay exactly as it is. Empty or unparsable input, zero or negative values, and anything above 1000000 each show their toast and return before loadCheckDataTask runs. loadCheckDataTask still receives the validated Integer, only under its new name. The price path still shows the toast and returns on NumberFormatException before it starts anything. Inside the catch block, distance is still set to 0 just before the toast and the return. That assignment does nothing, but removing it is outside this rename. Within one activity's onActivityResult the codes must stay distinct. They do, since the two values are unchanged.

The same conversion has to happen everywhere these numbers appear. UserCarListActivity uses 1281 in its switch, in its startActivityForResult call and in its class comment. MatAppointActivity uses 1284. WashStoreDetailActivity uses 1540 and 1541, and its comment mentions 1539 for WashStoreActivity's detail request. UserCarAuthActivity and MaintainOrderActivity use 2053, and MaintainOrderActivity also uses 1286 and 1287. Comments that quote the numbers should name the constants instead, so they cannot drift out of date. ContActivity itself has to declare every constant with its current value. I still need to check the remaining files for any literal code I have missed.

A test should check that tapping txtViewPrice with a valid distance starts MatAppointActivity with MAT_MATCAR_APPOINT_CODE. It should check that tapping txtDetect with a valid distance and no model id starts AddCarActivity with MAT_ADDCAR_REQUEST_CODE. Feeding RESULT_OK back through onActivityResult should run saveCarTask for the first code, and set the result and finish for the second. Non-OK results should do neither. A simple assertion that the constants equal 1281 and 1283 would guard against anyone renumbering them by accident.